Crash reporting should identify the signed-in user: after someone logs in, reports need their user id and account details, including their address, so crashes can be traced to an account. Reports should also go to Bugly's own service, not the app's server.

Right now `CrashReportUtil` builds a Bugly strategy whose callback returns a map. Before `Bugly.init`, it calls `CrashReport.setServerUrl` to point reports at the app's base URL (the `HttpUtils.BASE_URL_KEY` property, defaulting to localhost) plus "app/crash/report". Init then ends with `setUserId()`, which takes the id from the stored user. I am dropping the server-URL override so Bugly falls back to its default endpoint. Routing crashes to a path on our own backend is probably not something that backend serves. Once the override is gone, the `HttpUtils` import is no longer needed and goes too.

The user side has to come from the login flow, not from manual calls. After a successful login, the app should set the Bugly user id and a "LOGIN_USER_INFO" user-data entry. That work lives outside this file and still needs checking. Bugly keeps only the first 200 characters of that entry, so the address has to appear early enough to survive the cut. The test should log in through `LoginActivity`, wait until `CrashReport.getUserId` equals the account's APPUSER_ID, and then assert that the user data contains `ADDRESS='…'`.